The linear scan base class no longer builds against the reworked geometry and corner helpers it shares with the segment detector, segment processor and row tracer. Those callers already treat scan lines as plain two-point segments. They group candidates through one tuning-driven entry point and refine through a single call. This class still uses the old sampling, corner-finding and refinement calls, reads edge endpoints through pair-to-point conversion, and declares the old abstract loop method. It needs to build against the current helpers with no change in how linear barcodes are extended, filtered or refined.

Today this class builds every probe the same way. It makes a Quadrangle with ScanLineHelper.createEdgeSegment or createSegmentWithNeighbors, then turns it into a List<ScanSegment> of scan lines with GeometryHelper.sampleLines, or with sampleLinesAngled when options.highQualityDeconvolution is set. It passes those lines to the scan runner's decodeOne, which returns ScanSegment infos. After projection filtering it assembles candidates with CandidateCorners.findCorners or findCornerSets, using a MaxCornerSelector or EdgeCornerSelector typed as CornerStrategy, and then calls refineCorners. The edge-width probe measures candidate edges by calling toPoint on startPoint.first and startPoint.second, and the same on endPoint.

The shared helpers have been reshaped underneath it. In the segment processor, scan lines are now List<Segment2> sampled from a Quadrangle, and decodeOne already takes those lines there. Corner assembly now goes through CandidateCorners.scanGroups with a ScanTuning, and refinement is a single refineAll call. Candidate edges expose start and end directly. The parallel loop body's abstract method is now run rather than process. This class is one of the last callers left on the old names and types, so it breaks.

I am doing a direct migration that keeps the semantics, not an adapter. I could wrap the new Segment2 lines back into ScanSegment so the local types stay put, but that would add a conversion layer only this class uses. It would also hide the fact that scan lines and scan results are now different types. So only the scan line variables become List<Segment2>, and scanInfos stays List<ScanSegment>, because decodeOne still returns decoded segments. MaxCornerSelector maps to DirectionSelector and EdgeCornerSelector maps to WideSelector. In the optimized branch the second pass keeps the wide selector, and its results are still merged and deduplicated as before. The strategy local becomes ScanTuning. I still need to check that whatever the non-optimized else branch assigns is compatible with that type, since the comment says the plain mode uses the scan selector only.

A few details need care. The comment before refinement says refining an empty list should be harmless, and refineAll is still called before the size check, so that has to hold for the new call too. For the width measurement I have to confirm that GeometryUtils.distance accepts whatever type start and end now are, without a conversion. The maxWidth fold over the chain, the levelRatio/minCode skip, and the spanRatio with its floor of 20 must produce the same numbers. The angle filter of 10 and the moduleWidth limit of barHeight * 0.25 with a floor of 0.5 do not change.

Renaming the abstract process(LoopRange) to run affects every concrete subclass of that inner base. Each override needs the new name, or its @Override annotation fails. The @Override on the abstract declaration itself implies the parent type was renamed as well, and that is probably worth a quick check. I also need a pass over subclasses such as the segment processor, to make sure none still call the removed sampling or corner methods through this base.

For tests, I want extension and chain scans on known images to give the same decoded candidates as before, in both the optimized and plain modes, and with high-quality deconvolution both on and off. An edge-width case should pin the skip decision around the levelRatio threshold. Another case should confirm that an empty verified list returns null without the refinement step throwing. Cancellation between steps should still stop the scan.